Several dialogs, including SelectScheduleDialog and the share and schedule-fragment base dialogs, each carry the same hand-written Hilt wiring. Each one holds its own fragment component manager, a one-time injection on attach, and an override of the default view-model factory. The copies can drift apart, and every new dialog has to paste the block again. The Hilt setup should live in one place, with each dialog stating only how its component injects it. Behaviour must stay the same.

Today SelectScheduleDialog extends AppCompatDialogFragment and implements GeneratedComponentManager<Any>. It lazily creates a FragmentComponentManager and returns its component from generatedComponent(). In onAttach it uses an `injected` flag so injection runs only once, casting the component to its own Injector. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories so that `by viewModels()` gets Hilt's factory. ShareBaseFragment and ScheduleFragmentBase repeat this almost word for word. The only real difference between them is which Injector interface the component is cast to.

I'll move the shared part into an abstract AppCompatDialogFragment subclass in a base package. It owns the component manager, the guarded onAttach and the factory override, and leaves one abstract `inject(component: Any)` hook. I'm keeping a nested Injector per dialog rather than one shared interface, because each inject method takes the concrete dialog type, and the fragment component probably implements them separately. The guard has to survive re-attach, so the `injected` flag stays in the base class and still stops a second injection. Each dialog drops the imports it no longer uses. A test should check that SelectScheduleDialog's fields are injected after attach, that a second attach does not inject again, and that its view model still comes from Hilt's factory.